Three factory and override methods in EditorKeyHandler still rely on placeholder or opaque types. createSession returns a generic session holder. The typeface loader's lazy delegate is built with no explicit thread-safety mode. newLayout returns a type with an unclear name instead of a track output. Callers cannot see what these methods produce, and it is not clear whether the delegate is initialized at most once under concurrent access. Each method should expose its real, meaningful type. The loader's delegate should be initialized lazily and synchronized. Behaviour otherwise stays the same.

Right now createSession checks a fresh UUID, sessionConfig and sessionCallback for null with getClass(). It then builds a SessionHolder from all six values plus a trailing null. The typeface loader factory sets strict and lazy and wraps a DelegateProvider (tag 3) in a LazyValue. Then it issues a store-store fence. newLayout ignores its arguments and returns a new NullTrackOutput, but it is declared as returning d55, a name whose meaning is unclear. The declared types hide what each method actually hands back. The LazyValue wrapper also says nothing about how concurrent first reads of the delegate behave.

I am keeping every method body as it is and only tightening the types. createSession should return and construct MediaSessionHolder. Its constructor arguments stay in the same order, and the null checks are unchanged. The delegate should be a LazyRef constructed with kotlin.LazyThreadSafetyMode.SYNCHRONIZED, so at most one thread runs DelegateProvider. I pass the mode explicitly rather than relying on whatever LazyValue defaults to. That makes the guarantee visible where the loader is built. newLayout should declare TrackOutput, which NullTrackOutput probably implements. The interface method it overrides has to declare the same return type, or a covariant supertype of it.

Other code has to move in step. The MediaSessionHolder and LazyRef classes need constructors that match these calls. Call sites of createSession and of the loader's delegate field still need a look, along with the type of that field and the interface newLayout implements. A test should create a session and check that it is a MediaSessionHolder with a non-null UUID id and a null last argument. It should check that null config or callback still throws. It should read the delegate from several threads and confirm the provider runs once. It should also confirm that newLayout returns a NullTrackOutput for any id and type.